The Style class offers many setter names that do the same thing, and several are misleading. setBackground can set the background painter, the background colour or the font depending on its argument. setText and setFontName set the background image, setLayoutData sets the font, and setPadding with a ColorScheme sets the border. A call like setBackground(Gradient.create(...)) actually sets the font, which is easy to misread. Style should keep one clearly named setter per property, and every caller should use it, so styling code says what it really does.

Right now Style has a single real setter for each field: the border, the background painter, the foreground colour, the background colour, the font, the background image and the alignment. Around these sit a crowd of one-line aliases that just forward. Some are harmless synonyms, such as setForegroundColor, setForeground, setBackgroundColor and setTextAlign. Others are wrong about their meaning: setColor sets the background colour (and, through setBgColor, makes the background opaque), setImage, setText and setFontName all set the background image, and setBackground is overloaded three ways. The painter setter is also overloaded with setBorder, which sits next to the ColorScheme-taking setBorder, so the same name means two different fields. I think this is why callers pass Gradient.create(...) to setBackground when it lands in the font field.

I am removing the aliases instead of deprecating them or documenting the overloads, because the overloads are the cause of the confusion. Each property keeps one name: setBorder for the ColorScheme, setBgPainter for the Border painter, setFgColor, setBgColor, setFont, setBgImage and setAlign. I keep setBgPainter as the painter setter because it is the name that does not collide with setBorder(ColorScheme). setPadding with four ints stays, since that is real padding. setTheme(Theme) goes too; I still need to check that nothing calls it and whether Theme needs a home.

Every caller has to be rewritten to the canonical name with the same argument, so behaviour stays the same. For example, setBackground(Gradient...) becomes setFont, setColorScheme becomes setBorder, and setBorder(new Border(...)) becomes setBgPainter. Most of these are in the screen and menu builder classes. The compiler will flag any I miss, but I should check that a leftover setBorder call with a Border argument does not silently resolve to the ColorScheme overload. A test should confirm that each remaining setter stores its field and fires changed().